Importing from a Google calendar has two problems. In time zones west of UTC, an all-day event can land on the wrong day, even though it lands on the right day east of UTC. Also, if the user backs out of the import screen while a fetch is still running, the late result or error still arrives. It can touch views that are already gone or surface as an undeliverable error, and the user should simply be back on the diary log. Both cases need tests so they stay fixed.

The all-day import test already fetches an all-day event with a long note and checks its start, end, all-day flag and truncated notes in the zone it runs in. It never checks a zone west of UTC, and that is where reading a midnight-UTC date in local time slips back a day. I extend the same test rather than writing a new one. I switch the default zone to America/New_York, point the formatter at it, click fetch again on the same fragment and idle. Then I assert the item at position 1 still starts at "2024-05-10 06:00:01" and ends at "2024-05-11 05:59:59", the same strings as before. Refetching on the same screen also covers a second fetch replacing the first one's results. The test changes the default TimeZone, so I still need to check that the test class restores it afterwards.

For the second problem, fetchWithAccount grants GET_ACCOUNTS, stores an account name, opens the import screen, picks the start date, clicks fetch and idles. The new test must leave the screen between the click and the idle. So I split out importWithAccount, which does everything up to picking the date, and fetchWithAccount calls it and then clicks and idles as before.

The new test adds a meeting to the fake calendar and installs an RxJavaPlugins error handler that collects throwables. It clicks fetch, calls onBackPressed on the DiaryActivity, then idles. It should pin two things: the collected errors print as "[]", and the fragment tagged "DiaryLogFragment" is visible. For that to pass, the fragment has to drop running fetches when its view is destroyed, and the emitter has to use tryOnError so a disposed fetch does not report. I still need to check whether the global Rx error handler is reset between tests.